The field that holds the graphic captcha (tuxingma) returned by the server is called `Stringfile` in the registration screen. The name says nothing about what it holds, which is a base64 string decoded into the captcha bitmap. The same vague name appears in the login, forgot-password and phone-edit screens. Give it a name that states its content so the captcha flow is easier to read and maintain.

In ZhuCeActivity, `Stringfile` starts as an empty string. The captcha response handler fills it from the "content" field of the "result" object, next to `rand_code`. It is then passed to `ToolUtil.stringToBitmap` and shown in `im_tuxingma`. Nothing in the name says it is an encoded image or that it belongs to the captcha. I'll call it `tuxingmaBase64`. That matches the existing `im_tuxingma` naming and says it is base64 text, not a file. Keeping the pinyin root fits the rest of the class better than switching to English for this one field.

This is a pure rename with no behaviour change. The field keeps its empty-string default, and if JSON parsing throws, the bitmap call still receives whatever value the field had. LoginActivity, WangJiMimaActivity and PhoneEditActivity use the same pattern, so I'll rename there too for consistency. Any other references to the field in this class still need a look so that everything compiles. There is nothing new for a test to pin down beyond the build passing and the captcha still rendering.